In the rating bar, picking "no" or "yes" to the first "enjoying?" question changes the text to a feedback or rating offer. Yet the next button press still acts as if the first question were showing. Later taps should respond to the offer actually on screen.

Both button handlers branch on `ratingState`. A value of 0 is the "enjoying?" question, 1 is the rating offer, and 2 is the feedback offer. The field starts at 0, and the class only reads it, never assigns it. When the user answers the first question, the handler relabels the buttons to RATING_BAR_NO_THANKS and RATING_BAR_OK_SURE, calls showContent, and fires EVENT_FEEDBACK_SELECTED or EVENT_RATING_SELECTED. The state stays 0, so a second press re-runs the first-question branch.

I set `ratingState` to 2 in the branch that fires the feedback event and to 1 in the branch that fires the rating event. In each case the assignment sits next to the UI switch, before processEvent, so the state matches what is shown. I also drop the doc comment's claim that the class never assigns the field.

Whether the state needs to survive recreation probably needs a look. A test should press the first button, then press again, and check that the offer's action runs rather than the question being asked again.